In the solo subwoofer control screen, the method that registers the value text, mute icon and other controls is called hideControls, but it hides nothing. Its own comment has to warn about this. It should carry a name that says what it does, in line with the other remote fragments.

Today hideControls in SoloSubwooferFragment only passes valueText, muteIcon and the other listed views to registerView. It is called near the end of onCreateView, after the status and settings queries are sent. The doc comment opens with "Despite the name, nothing here is hidden", which tells me the name is the problem. The playback fragments are getting the same cleanup. CdsPlaybackFragment, which also extends ControlFragment, is moving to setupClickables. The BaseRemoteFragment ones are moving to setupButtons. I'll use setupClickables here to match the sibling ControlFragment.

This is a pure rename. The method is private, so the only caller to update is the one in onCreateView. The body and the call order stay the same. The standby icon is still left unregistered on purpose, and the comment keeps that note but drops the "despite the name" disclaimer. Behaviour doesn't change, so no new test is needed. Existing checks that registered views get enabled and disabled, and that standby stays clickable, should still pass.